The result page's phone-lead action no longer compiles. `getPrimaryPhone` has moved out of the `extensions` package. `DeepLinkNavigator.dialPhoneNumber` is now an extension on `Context` instead of a plain function that takes a context. The action should build again, and accepting a phone lead should still record the lead and open the dialer.

Today `ResultPagePhoneLeadAcceptedAction` runs `onAccepted`, sends the phone lead through the `ResultPageProvider` analytics cast, and then calls `DeepLinkNavigator.dialPhoneNumber(context, number)`. The number comes from `listing.getPrimaryPhone()` imported from `extensions`. Other call sites now use `with(DeepLinkNavigator) { context.openLogin() }` and similar. That suggests the navigator's methods have become member extensions on `Context`, so the old two-argument call probably no longer resolves. The `extensions` import of `getPrimaryPhone` likewise has to point at `app.gallery.model`.

A wrapper helper would add indirection, so I'll follow the pattern the other files use: wrap the call in `with(DeepLinkNavigator)` and call `dialPhoneNumber` on `context`. The `?: ""` fallback for a missing phone stays, and so does the order of accept, analytics, then dial. A test should check that `sendPhoneLead` fires before the dialer intent, and that a listing with no phone still passes an empty string.